LoadingDialog keeps its dialog private and gives callers no way to show or hide it. Screens cannot put up a loading message while work runs, and the test can only reach the dialog by reflecting on a private field. Callers need a supported way to show the non-cancelable "Loading..." dialog and to dismiss it when the work finishes.

Today LoadingDialog builds an AlertDialog in its constructor with setCancelable(false) and keeps it in a private field, with no public methods. The only test reads that field by reflection, casts it to AlertDialog and calls show() itself. That ties the test to a private name and leaves real callers with nothing to call. I'll give LoadingDialog its own show() and dismiss(), each passing straight to the wrapped dialog. I'm not exposing the dialog itself, because callers only need to put it up and take it down.

Then the test can stop using reflection. It constructs LoadingDialog, calls show(), and fetches the dialog through ShadowDialog.getLatestDialog(). That gets the dialog the way other Robolectric tests here already do, without knowing the field name. The test should check that the dialog is showing, that R.id.textViewMessage reads "Loading...", and that it is not cancelable. It should then call dismiss() and confirm the dialog is no longer showing, so both directions are covered. The AlertDialog import goes away.